The background list's height constant in BackgroundListBottomFragment is named RVH, which tells readers nothing. The transparency tip in BackgroundListFragment and BackgroundTransparentTipDialog positions itself from it. It should get a descriptive name, and containSelectedResId should drop its needless temporary variable, with behavior unchanged.

The companion object in BackgroundListBottomFragment exposes the list height as RVH, set to 88.getDp(). Its doc comment already says it is the height of the background list that the transparency tip stays above, but the name reads like an abbreviation nobody can decode. I am renaming it LIST_HEIGHT so it matches the comment. Both places that offset the tip by this value plus 128.getDp() need the new name. One is the negative y gravity offset in BackgroundListFragment. The other is attributes.y in BackgroundTransparentTipDialog. The arithmetic stays exactly as it is.

While in BackgroundListFragment, I am also changing containSelectedResId. It stores indexOfFirst in a mutable var only to compare it once, so it can return the comparison directly. The early return true for resId <= 0 stays. Other callers of RVH, if any, would break the build, so a project-wide search is needed. No behavior changes, so a build and a quick check of the tip's position are enough.